Callers of ApiService often hold a session token that may be missing, for example before login finishes or after it expires. The token-taking methods demand a non-null String, which forces awkward unwrapping or crashes at the call site. The API should accept a possibly-absent token.

Today getOrderSummary, submitRequest and getPaymentDetail on ApiService declare the token as a non-null String, per the interface comment that token methods take it first. The presenters feeding these calls probably get the token from storage as a nullable value, so every call site has to force-unwrap or guard it. I'll relax just the token parameter to String? on those three methods. The request objects stay non-null, and isAvailable and getPageItems take no token, so they stay as they are. The implementations then decide what an absent token means, rather than every caller doing so.

The same nullability cleanup reaches the view contracts. showReply and showMessage on VoucherTemplateView will take nullable values, and validateInput on CloseDateContract will take a nullable String. Each implementation of ApiService has to match the new signatures and probably needs a look at how it builds the auth header when the token is null. A test should check that a null token gives a predictable error or empty result, not a crash.